When a save fails on the CV intention form or the employee CV form, for example because validation rejects the data, the form still switches back to its read-only layout. The user then cannot correct the edits and retry. Only a successful save should leave edit mode.

In EmpCvIntentionPlugin.afterDoOperation I match on the "save" operate key and call setStatus(OperationStatus.VIEW) without looking at the result, as the comment there admits. TsirmEmployeeFormPlugin does the same: any "save" hides the cancel and save buttons of both sections and shows the edit buttons again. A refused save therefore locks the user out of the data they just typed. The event args already carry getOperationResult(), so the fix is to add isSuccess() to the existing condition in both plugins. That keeps the logic in the place where the status is already switched, rather than tracking state elsewhere. I also need to update the header and inline comments so they say "successful save".

For tests, I'd fire afterDoOperation with a failed OperationResult for "save". Both the intention view and the employee CV form should stay in EDIT status. A real save afterwards should then move them to VIEW.